On the episode screen, the delete menu item (for removing a cached copy of an episode) only shows when the episode is pinned in the current view. It should show whenever the episode is a remote item that the cache service has pinned. Users need that so they can always remove a cached download.

Right now two places in Podcast7209_Episode decide whether deleteItem is visible: the menu refresh near the first hunk and the block near the second that sets up the menu items. Both gate it on the isPinned field plus cacheService.isPinned(getCurrentUrl()). The download item in the same block already keys off url and isQueuedOrDownloading(url). So the delete item depends on different state, and it can disagree with what is actually cached. When the isPinned flag is false or stale, the option disappears even though cacheService still holds a pinned copy.

I'll base visibility on the audio item itself: ai must be non-null and ai.isRemote() true, and cacheService.isPinned(url) must hold. The null check covers the case where nothing is loaded yet. Local items never offer delete. Both call sites need the same condition, or the menu flickers between states. A test should check that a remote, pinned url shows delete, while a local item or an unpinned one hides it.